The tree helper's method for appending a node and its whole subtree depth-first has the unclear name `addNode2`. The suffix says nothing about what it does or how it differs from other add methods. It should get a descriptive name, and the adapter's calls should use it, so the tree code is easier to read and maintain.

In two places in TreeListViewAdapter, the code takes the root nodes from `TreeHelper.getRootNodes(temNode)`. It calls `addNode2(mallNodes, node, 1)` for each root and then filters the result with `filterVisibleNode`. The helper's doc comment already says what `addNode2` does: it appends the node and its subtree depth-first and leaves expansion alone. The name does not say this, and the "2" suffix invites confusion with any sibling add method. I'm renaming it to `addSubtree`, which matches the comment. I prefer this to adding a wrapper or keeping the old name deprecated, because both keep the confusing name around.

This is a pure rename. Behaviour, arguments and the starting level of 1 stay as they are. The recursive call inside the helper has to be renamed too. Both call sites in this adapter change. Any other callers in the project still need a search so the build doesn't break. The existing tree flattening and visibility tests should pass unchanged. A useful test to pin down is that a small tree comes out in depth-first order.